In the shared test setup, every test still resets AdFrag's fragment fields through reflection. The adapter is about to keep those fragments per instance rather than in static fields. The setup should stop resetting them, so that tests still set up cleanly and stay independent of each other.

The base test class, AppTest, clears static state before each test so it does not leak between tests. It resets AgSP's mSPInstance and mSPEditor, and it also calls clearStatic on AdFrag's fragToUsa and fragToRecovery. Those two fields are becoming plain instance fields. Each new AdFrag then starts with its own null fragments and holds no state across activities, so there is nothing left to reset. Reaching for them as statics would likely fail in setup or no longer make sense.

I will remove both clearStatic calls and the now-unused AdFrag import, and keep the AgSP resets as they are. AgSP still needs them. I am not replacing this with a reset somewhere else, because per-instance fields already give each test fresh fragments. The existing tests should pass unchanged. The new HomeTest cases, which launch AtMain again, will exercise the adapter without any static fragments carried over from earlier tests.